The runnable that shrinks the coin-reward popup after login is hard to follow. Its locals are called i, i2, height2, height3 and layoutParams2, so a reader has to trace the arithmetic to learn which number is the overflow and which is the new list height. The log line already uses the words changeHeight, originRvHeight and newHeight, but the code does not. I want the locals renamed to match what they hold, with behaviour, log output and layout results left exactly as they are. The sibling factory and autofill classes that have the same problem should get the same cleanup.

Right now run() reads the popup's current height and compares it with this.maxHeight, which it keeps in a local called i. If the popup is taller, it sets the popup's layout params height to that maximum. It then takes the overflow as the popup's reported height minus the maximum and calls it height2. It reads the RecyclerView's height into height3 and computes i2 as height3 minus height2. Both values go into the log message, and i2 becomes the RecyclerView's new layout height. The existing comment explains that getHeight() still returns the height from the previous layout pass, which is why subtracting after the setLayoutParams call yields the overflow and not zero. The names hide all of this.

I plan to rename the locals after the labels the log already prints. i becomes maxHeight, height2 becomes changeHeight, height3 becomes originRvHeight, i2 becomes newRvHeight, and layoutParams2 becomes rvLayoutParams. I am keeping the order of the statements exactly as it is. In particular, the second getHeight() call still has to come after the popup's setLayoutParams, because the comment's worked example depends on that. I am also leaving the log text alone, and it still prints "newHeight". I could restructure the code, for example by reading the height once and reusing it, but that would be a behaviour-level choice and this is meant to be a pure rename.

The strictly-greater guard stays as it is, so a popup exactly at the limit is left untouched. No other code beyond the sibling factory and autofill classes should need to change. A test could mock the views so the popup reports 900, the max is 700 and the list reports 600, then assert that the popup params become 700, the list params become 400, and the log string is unchanged. With a popup height at or below the max, it should assert that no params change.